The in-app web view calls the page's `getApp` JavaScript function with the stored access token and user id after every page finishes loading. That happens even when the user has navigated to a page on another site, so those credentials reach pages that are not ours. Only pages with the same host and scheme as the address the screen was opened with should receive them. Pages from other sites should load normally, with the title still updating.

Right now the `onPageFinished` callback reads `ACCESS_TOKEN` and `USER_ID` from `SPreferenceUtil`. It then builds the `getApp(token, uid)` call and runs it with no condition. Below SDK 18 it goes through `loadUrl`, and otherwise through `evaluateJavascript`. The finished page's URL is never checked, so any page the web view lands on gets the call, including one reached through a link or redirect.

I'll add a small private check that compares the finished URL against the activity's `url` field. That field is probably the address the screen was launched with. Both go through `Uri.parse`, and the hosts and schemes are compared case-insensitively. If either string is empty, or the starting URL has no host or scheme, the check returns false, so pages like about:blank or data: URIs get no credentials. I'm comparing host and scheme but not port. That is looser than a strict origin match, but it fits how these pages are probably served, and I'd rather not break a setup where the port differs. An allow-list of hosts would be another option, but pinning the rule to the launch URL needs no extra configuration. Only the injection goes inside the check. The `super` call and the title update from `view.getTitle()` stay outside the new check.

Tests should show that a page on the same host and scheme, differing only in host case, still gets the `getApp` call. A different host, a different scheme, an empty target, or an empty starting URL should get no call. The toolbar title should update in every case where the `title` field is empty.